The skip intro/recap presenter no longer builds against the current player controls, overlay registry, overlay event and player APIs, so the skip button feature is broken. It should compile again and keep working as before: tapping skip seeks to the end of the intro or recap section, and the skip overlay still shows, hides and follows the controls' visibility correctly.

SkipIntroRecapPresenter still uses older names. It dispatches PlayerControlsDispatcher.PlayerAction.Skip with targetTimeMs and skipType, but the dispatcher's action is SkipTo(positionMs, type). It calls extraOverlayRegistry.getCurrentOverlay(), while other callers such as PlayerOverlayController and PlayNextPresenter now read a currentOverlay property. It builds OverlayEvent.OverlayStateEvent with overlayIndex and visible, which probably became index and enable. It also calls discoveryPlayer.getPlayingStateObservable(), which is probably now a playingStateObservable property. I could add compatibility shims such as a Skip alias or getter wrappers, but that would keep two names alive for the same thing when the other callers have already moved to the new names. So I update the presenter to use the new names and leave its behaviour alone.

SkipTo now has default arguments. I still pass positionMs = metadata.endTimeMillis and type = skipType.toDispatchType() explicitly, so a skip never falls back to 0 or to SKIP_INTRO. The -1 sentinel for "no skip overlay" and the isSkipOverlayActive filter on the playing-state stream stay as they are. I still need to check that the OverlayStateEvent parameter names really are index and enable. A test should pin down three things: a skip dispatches SkipTo with the section's end time and the mapped type; the visibility event carries the skip overlay id and the requested flag; and isCurrentOverlaySkip matches only when the registry's current overlay index equals that id.